The dialog composables object is hard to read and maintain. It relies on unclear wrapper names such as `StringResources.stringResource`, `TextUnits.sp(15)`, `FontStyle(0)`, `MaxLinesHolder.Medium`, `Color2`, `ColorMapping.Rectangle`, `DialogsKt.Crop`, a `CardScope` receiver and a modifier called `.o(64.dp)`. None of these says what it does. The file should use the standard Compose APIs and the project's own UI helpers directly, matching the cleanup already under way in the comments screens. The dialogs must look and behave exactly as they do now: the same text, colours, sizes, centring, non-looping animation, and shared lambda instances.

Today `DialogComposables` holds a set of lambdas that are built once when the object loads. Three of them render the confirm, cancel and close button labels. Each one uppercases a string resource, tints it with `LocalThemeColors.current.textTertiary`, and sets a 15 sp size, a style built as `FontStyle(0)` and a weight read from `MaxLinesHolder.Medium`. Two lambdas, `statusDialogLambda` and `genericConfirmationDialogLambda`, show the same animation, resource 2131951806. They centre it horizontally, size it with `.o(64.dp)` and set `loop = false`. `iconTextLambda` draws `RemoteImage` for `pp_location` on a white rectangular background with a crop scale. The rest simply wrap `ScreenContent` and `ScaffoldContent`.

The problem is the names, not the behaviour. `MaxLinesHolder.Medium` is used as a font weight, `ColorMapping.Rectangle` as a shape, and `DialogsKt.Crop` as a content scale. Single-letter packages like `D`, `K0`, `S0` and `b1` give no hint of where anything comes from. The comments sheet files are moving in the same direction. They are dropping the `CommentsScreen.` qualifier for top-level `app.ui` functions and replacing a hand-written composer body with `@Composable` and `remember`. So I want this file to read like ordinary Compose code too.

The mapping is mostly one to one. The string lookups become `stringResource`, and `TextUnits.sp(15)` becomes `15.sp`. `FontStyle(0)` is the normal style, so I write `FontStyle.Normal`, and the weight becomes `FontWeight.Medium`. On the image, the white colour becomes `Color.White`, the shape becomes `RectangleShape` and the scale becomes `ContentScale.Crop`. `.o(64.dp)` is used as a sizing modifier, so `size(64.dp)` is the natural reading, but I should confirm it is not `requiredSize` or something similar before I commit. `LocalThemeColors` should come from `app.ui.theme` and `Text` from material3.

The receiver type needs more care. The animation lambdas call `Modifier.align(Alignment.CenterHorizontally)`. A horizontal-alignment `align` belongs to `ColumnScope`, and material3 card and dialog content slots are probably typed that way, so I retype both lambdas as `@Composable ColumnScope.() -> Unit`. That means every slot that receives these lambdas has to accept a `ColumnScope` receiver, and I still need to check those call sites. The animation call moves to the project's `animatedProgress` helper. Its parameters appear to be `animationRes` and `infinite`, with `loop = false` corresponding to `infinite = false`, but I need to check the helper's signature so the non-looping behaviour is kept. In the same way, `RemoteImage` seems to take its source as `model`, and I should confirm that an `Int` drawable id is accepted there. I am leaving the numeric animation id as it is. Swapping it for a named `R.raw` reference is tempting, but I cannot confirm which resource it is from this file alone, so it is better done separately.

I considered keeping the existing helpers and only renaming imports, but that would still hide real Compose types behind aliases. Using the library types directly removes a layer that adds nothing. The once-per-load design stays the same: the lambdas are still `val`s on an object, so callers keep sharing a single instance and their slot arguments stay stable across recomposition.

The main check is that it compiles against the real libraries. After that, a UI or screenshot test should confirm that each button label renders uppercased in the tertiary colour at 15 sp with medium weight. It should also confirm that the status and confirmation dialogs show the animation centred at 64 dp and that it stops after one run, and that the location image is cropped on a white rectangle. A simple identity assertion that reading a lambda twice returns the same instance would protect the sharing guarantee.